On another user's profile, almost every action reaches the wrong backend operation. Opening the profile does not load that user's profile. Clapping a post sends something other than a like. Removing a clap sends a like instead. Blocking a user fetches a post detail instead of blocking. The statistics refresh asks for user data rather than profile statistics. Each action on this screen should do what its name says. The posts list should page through that user's posts 20 at a time, starting from the beginning. This matters because claps, unclaps, blocks and statistics are currently wrong or have no effect.

In OtherProfileViewModel each function calls a repository method that does not match its purpose. The profile fetch calls getUserNameById and emits the result as profile info. The clap handler calls fetchPostAuthor, and the unclap handler calls likePost. blockUser calls fetchPostDetail and then leaves the chat channels whose member id is "df" plus the seq. refreshFeedStatistics calls getUserById. Both the initial post load and the next-page load call fetchUserFeed. The initial load relies on that method's default cursor and page size.

The fix is to point each call at the repository operation it means. The profile fetch becomes getUserBySeq. The first post page becomes fetchPostsByUser with lastSeq 0 and pageSize 20. The next page passes the last loaded post's seq, or 0 if none is loaded, with a page size of 20. Clapping becomes likePost, unclapping becomes neutralizePost, blocking becomes postRepository.blockUser, and statistics become fetchProfileStatisticsByUserSeq. I could reorder or add logic to the handlers instead, but the surrounding flow already looks right: the loading statuses, the refreshFeedStatistics call after a clap change, the event logging, and CalsazoApplication.refreshFeed. Only the targets are wrong, so swapping the calls keeps the change small. I also pass the page size explicitly rather than relying on defaults, so the first page and later pages are plainly the same size.

A few edge cases stay as they are. The initial profile fetch sets LOADING before it launches, so observers see it at once. The next-page append emits posts.value plus the new page, so if no first page has loaded, posts stays null. blockUser still returns only the block call's result, so a failure while leaving channels is never reported. The comment that describes this names fetchPostDetail, so I update it to say blockUser.

The same mis-wiring runs through the other view models, and they need the matching fix. PostMainViewModel handles delete, like, neutralize, report, update and followee posts. MyProfilePostPagingViewModel moves to fetchPostsByUser with getUser. MyFollowingPagingViewModel moves to fetchFollowingPosts and fetchProfileStatisticsByUserSeq. CommentViewModel covers like, report, neutralize and fetch for comments, and also has a stray import to drop. The repository interface and its implementations probably need checking so these methods exist with these parameter names.

A test with a fake repository should pin down the following. Clapping calls likePost and then refreshes statistics for the right user seq. Unclapping calls neutralizePost. Blocking calls blockUser and returns its result. The first page requests lastSeq 0 with pageSize 20. The next page sends the seq of the last loaded post. The profile fetch moves from LOADING to SUCCESS and emits what getUserBySeq returns.